The constants class in the my-coupon module that holds string resource ids has an opaque name, ResourceIds2. Readers cannot tell what it holds, or how it differs from MyCouponResourceIds. It should be renamed to say plainly that it holds string ids, and every caller in the module should be updated so the module still builds and behaves exactly as before.

In MyCouponActivity, ResourceIds2 is read in three places. One is the analytics screen name in onResume (screen_mycoupons). The other two are the ARouter paths for the coupon detail page and for the coupon activity page. The class itself holds only int constants for string resources, all sharing the 0x7f package byte and 0x11 type byte. It is final and has a private constructor. The "2" suffix says nothing about what the class holds. Moving these ids into MyCouponResourceIds would merge two sets that are checked separately, so I prefer a plain rename to StringIds. That keeps MyCouponResourceChecker's split intact: getStringResourceFields still reflects over this one class.

The rename touches every user of the class. In this activity only the qualifier changes. The detail activity, the code activity, and the app-create observer need the same edit, and the observer also needs its import changed. The resource checker needs its import, its getFields call, and its comment updated. Any remaining reference to ResourceIds2 elsewhere breaks the build, so I still need to search the whole project for one. Nothing at runtime changes because the field names and values stay the same. A test should therefore confirm that the checker still finds every public string id, and that the route strings resolve as before.